The Pokémon list breaks after the first refresh. Whenever paging invalidates, for example after the database changes, a refresh, or more data loading, the list stops updating or crashes, because the paging library gets back a source it has already used. This happens for search results, type-filtered lists and the full list alike. Each invalidation should get a fresh paging source so the list keeps reloading correctly while the current search and filter choices stay as they are.

Right now the `if`/`else` that picks the data source builds one concrete PagingSource up front: `pokemonDao.searchPokemon(...)`, `pokemonDao.getPokemonByTypes(filters)` or `PokemonPagingSource(pokemonDao)`. The `Pager`'s `pagingSourceFactory = { pagingSourceFactory }` then hands back that same object every time it is called. Paging expects a new PagingSource after each invalidation. Returning an invalidated one either throws or leaves the list stuck on stale data, and that is the bug.

The fix is to make each branch produce a lambda that builds the source, and have the Pager call it, so every invalidation gets a new instance. I could move the whole branch into the Pager lambda instead. But the branches also set `pagingTrigger.value`, and I want that side effect to run once when the query or filters change, not on every invalidation. So selection stays outside the Pager, `loadingState` behaves as it does now, and only construction is deferred. The captured `searchQueryText` and `filters` are the values for this emission, which is what each rebuilt source should use. Since each branch now ends in a lambda right after an assignment, I need to make sure the compiler reads that lambda as the branch's value.

I'm also moving `interstitialAdData` and `interstitialAd` above the `init` block. Kotlin runs initializers in declaration order, so anything reached from `init` that touches them would see null. It probably doesn't matter today, but it removes the trap. A test should force an invalidation on each of the three paths and check that the factory returns a different instance each time and the list reloads without an exception.